The map view test for the plug-in builds MainActivity through Robolectric in setup but never tears it down. Each test leaves a live activity and its Flutter engine behind. Those leftovers can leak state and background work into later tests, which makes results depend on order and on timing. The class also still holds a leftover debugging test that only prints values and asserts nothing. Each test should start from a fresh activity, and that activity should be shut down cleanly when the test ends. The suite should hold only tests that check something.

Right now the class keeps a lateinit `activity` that it sets from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The engine that the map plug-in registers with stays alive after each test. So do the view it makes for type "MapView" and anything it has scheduled. Other files in this round change how frames and windows are drawn under Robolectric, and a test can now trigger draws that keep going. A leaked activity from an earlier test can still be reacting while the next one runs. That is probably why the `dbg` test was written in the first place.

I'll keep the `ActivityController<MainActivity>` in a field and turn `activity` into a getter on `controller.get()`. That way the rest of the class, including the dartListener hookup and `mapView(...)`, stays as it is. An `@After` method drives the controller through `pause().stop().destroy()`, so the lifecycle runs in the order Android uses and the engine and plug-in see a normal shutdown. I could instead call `activity.finish()` or leave cleanup to Robolectric's own reset between tests. But `finish()` alone doesn't run the destroy callbacks in a Robolectric test, and relying on the framework wouldn't say anything about how MainActivity tears down. Using the controller is both explicit and complete.

There is one edge case. If `@Before` fails before `controller` is assigned, the `@After` would throw an uninitialized-property error on top of the real failure. Setup assigns the controller before it uses the engine, so only a failure while copying the map files or inside `buildActivity(...).setup()` itself would cause this. I'll accept that rather than guard it. Destroying the activity should also stop the map's animations and render work. If any of that still posts to the main looper after destroy, the teardown will show it.

I'll also delete the `dbg` test. It builds a map with annotations, adds one, moves the camera, idles the looper and prints positions, but it asserts nothing. The positioning checks that matter already live in the real tests, such as the one comparing the x and y of views "a" and "b". The `Looper` and `shadowOf` imports may still be in use elsewhere in the file, so I'll check before removing them. After the change, every test should pass on its own and in any order, and running the whole class should leave no engine or activity alive after the last test.